Bitmaps sent to the printer come out upside down. In Normal mode the image's bottom row is printed first, so text and graphics appear vertically flipped on paper. Printed output should keep the bitmap's orientation: its top row prints first and the rest follow in order.

In RasterCommandBuilder2, the Normal case fills rasterData.pixels with raster row rasterY taken from buffer at index (resizedBitmap.getHeight() - rasterY - 1) * width + rasterX. Raster row 0 therefore reads the bitmap's last row, and the comment says so on purpose. Because the printer emits raster rows in order, the image comes out flipped vertically. The fix is to index the buffer by rasterY directly, making the copy top-down. I keep the loop structure and change only the source index. I also rewrite the comment so it states the new orientation. Any other mode that depends on this orientation probably needs a check.

The existing test's rows read the same in either order, so it can't tell the two orders apart. I'll add a test with an 8×2 bitmap whose top row is black and bottom row is white. It pins down that the output begins with the filled raster line (data byte -1) and is followed by the feed command 27, 73, 1 for the blank row. Under the old order these would swap.